The toolbar callback on the adjust screen no longer fits the rest of the adjust code. It still refers to the old view-model action names and the old toolbar action constants, while the screen now uses `AdjustViewModel`. I want it brought in line so it builds again, and so every toolbar press still reaches the view model as the same undo, redo, cancel or layers-update action.

Right now `ToolbarActionCallback` imports its actions from `AdjustingViewModel.Action` and switches on `ToolbarAction.UNDO`, `REDO`, `CANCEL` and `ADJUST`. The fragment's `adjustViewModel` is typed as `AdjustViewModel`, and the neighbouring callbacks are moving their imports to `AdjustViewModel.AdjustAction`, so the actions live there now. I'll point `UndoAction`, `RedoAction`, `CancelAction` and `LayersUpdateAction` at that nested type. I could add aliases under the old names instead, but that only keeps a second spelling alive. The toolbar enum's entries now appear to be `Decorate`, `Text`, `Emoji` and `Border`. I'll keep the mapping by position: Decorate sends undo, Text sends redo, Emoji sends cancel, and Border runs the layers-update branch. It's unclear why those names line up with those actions, so I'll keep the existing comment and add no meaning of my own.

The Border branch keeps its rule that nothing is emitted when there is no UI state. The `when` has to cover every enum entry, so I still need to check `ToolbarAction` for entries beyond these four. A test should feed each of the four values in and check which action the view model receives. It should also pin down that Border emits nothing when `uiState` is null.